In ViewClickHandler, the click handler still points at older pieces. The account screen's delete click calls an unclear host method, v0(), on the old panel.AccountView. The ranking entrance opens its page through an unclear z() accessor and logs through a StringUtils helper. These should use the current AccountView and the current logging call, so account deletion still asks for confirmation and ranking clicks still open the page and get reported.

Today, case 1 casts the target to panel.AccountView and calls b.host.v0(). What that does is unclear from the name. The intent is to show the delete confirmation. The account code now lives in app.account2, and AccountActivity assigns the presenter to accountView.accountView. So I switch the import to app.account2.AccountView and call accountView.showDeleteConfirm(). I still need to check that this method exists on the presenter type.

In the ranking case, b.z() is used both as the Intent context and to start the activity. I replace it with b.activity. The report goes through StringUtils.report(LiveLogServer.instance, …). GiftRankClickListener and AuditorItemClickListener now call LiveLogServer.instance.report(event) directly, so I follow that form and drop the logging.StringUtils import. The report member probably needs a look to confirm it exists. The null check on RankingConfig.getRankingUrl() stays as it is, so with no URL configured nothing opens and nothing is logged. A test should pin that: no URL means no activity start and no event. With a URL, exactly one RankingNormalEntrance is reported, and the delete click reaches showDeleteConfirm.